Colour, string and dimension lookups in this player/Compose helper class go through in-house wrappers (ColorResources, StringResources, Dimens) rather than the standard Compose resource functions. Those wrappers duplicate what the framework already provides and may not resolve values exactly the way the rest of the UI does. Every resource lookup in this class should use Compose's own resource resolution, matching what neighbouring helpers are moving to. Public helper signatures and return types must stay as they are, so callers see no change beyond consistent values. This should let the wrappers eventually be retired.

Today this class resolves resources through three small wrappers. The colour helper calls ColorResources.color(colorRes, composer2) inside a startGroup/endGroup pair and returns a Long. stringInGroup calls StringResources.string in the same bracketed way. composeModifierWith builds padding from Dimens.dimensionFor, and the background helper gets its colour from ColorResources.color before calling EmptyBox.show. Each of these is a second route to lookups that androidx.compose.ui.res already provides. Nearby code is moving the same way: another class already uses dimensionResource for padding, and a Java helper now calls PrimitiveResources_androidKt.dimensionResource directly.

I plan to call colorResource, stringResource and dimensionResource from androidx.compose.ui.res and drop the imports for ColorResources, Dimens and StringResources. I will not change any signature. The colour helper is declared to return Long, but colorResource returns a Color, so I convert it with .value.toLong(). That preserves the return type for existing callers. I still need to check that this gives the same packed value the old wrapper returned. The background helper passes the colour straight into the foundation call, so it takes the Color as it is. stringResource already returns a String, and dimensionResource gives the value that PaddingModifiers.padding expects.

The grouping is the part I must not break. The comment says the lookup sits between startGroup and endGroup, and that returning in between would leave the group open. So the new calls stay on the same lines, with the result held in a local and returned only after endGroup. Each method keeps the same composer argument it used before, including the second composer in the colour and string helpers. Other classes may still import the old wrappers; BackClickListener2, for example, still imports util.StringResources. Those need a look before anyone deletes the wrappers.

Tests should check four things. The colour helper should return the same Long as before for a known resource. The string helper should return the expected text. The padding modifier should use the resolved dimension. In all of the group-wrapped helpers, the composer's groups should stay balanced after each call.